The Uploadgig handler still uses raw HashMap types for the captcha form inputs. It also unwraps the Gson result through an unchecked Map cast. This produces raw-type and unchecked warnings and hides what the map actually holds. The form inputs should be typed consistently as String-to-String maps, matching the other hoster handlers, with download behaviour left unchanged.

Right now fetchCaptchaResult takes a raw HashMap and passes it to postForm. The caller also stores the result of HosterUtils.findFormInputs in a raw HashMap. Later, the JSON reply is parsed with Gson using a TypeToken for HashMap<String, String>, but it is still cast to Map<String, String> before being copied into a new HashMap. The raw types come from older code, not from any real need. The solveCaptcha signature and the Handler callback in HostFileManager already work with HashMap<String, String>, so the parameterized type is the honest one. Parameterizing both the parameter and the local lets the compiler check the keys and values. Once that is done, the java.util.Map import is only used by the cast, so it can go.

For the Gson line I am dropping the cast instead of switching to a typed TypeToken API. Gson's fromJson(String, Type) is generic in its return type, so the target is inferred from the HashMap copy constructor. The unchecked conversion moves into inference, but the runtime result is the same. I need to confirm that findFormInputs really declares HashMap<String, String>, or the assignment will not compile. The same cleanup applies to Hitfile, Rapidgator and CaptchaLinkHandler. No behaviour changes, so a compile without new warnings plus the existing captcha flow is the check that matters.